The favourite songs' ids are stored in a flow named `downloadedIdsFlow`/`downloadedIds`, and are also exposed through an underscore-prefixed alias `_favoriteIds`. The naming misleads readers into thinking it tracks downloads. The favourites state should be exposed under clear, consistent favourite names.

In PlayerViewModel, the set of "filename|folder" ids that the favourite toggle updates lives in `downloadedIdsFlow`, with a read-only `downloadedIds`. A getter, `_favoriteIds`, exposes that same mutable flow for other callers. So one piece of state has two names, and the primary name says "downloaded" even though the ViewModel also has a separate `downloads` object. That invites mistakes. It also lets UI code such as SongRows collect a mutable flow through what looks like a private-style name. I want a single pair instead: a mutable `favoriteIdsFlow` for writers and a `StateFlow` `favoriteIds` for readers, with the doc comment moved onto it. I am dropping the alias rather than keeping it as a shim, so the state has only one name.

Every caller has to move. ApiCallLambda writes the set after a favourite toggle, so it takes `favoriteIdsFlow`. FavoritesSync holds the flow to write to, so it also takes `favoriteIdsFlow`. SongRows only reads, so it should collect `favoriteIds`. The account and favourites tests should assert on `favoriteIds.value`. That pins down that toggling a favourite still adds exactly "filename|folder" to the exposed set.